Prayer point drain is wrong in multiplayer. The timer that decides when an active prayer costs a point is kept once per world instead of once per player. Every player with prayers displayed advances the same counter. With two or more praying players, points drain faster than intended. Whichever player's tick reaches the threshold first takes the loss and resets the counter for everyone. Each player's prayer timer should count and reset independently, so drain depends only on that player's own prayer activity, wherever other players are.

Right now, whenever displayPrayerPoints is set for the entity, PrayerActiveTickProcedure adds one to player_activated_prayer_timer in TeltatiaModVariables.MapVariables and syncs it to the world. It then checks whether that world-level value is at least 600 and the player's player_prayer_points is above zero. If so, it deducts a point and zeroes the world timer. The counter is per world but advanced per entity, so N praying players push it N times as fast. The reset also belongs to whoever happens to cross 600, which robs the others of their progress. That is the whole bug.

The fix is to read and write the timer through the entity's PLAYER_VARIABLES_CAPABILITY, the same way the procedure already handles player_prayer_points and displayPrayerPoints. For the increment I read the current value with orElse on a fresh PlayerVariables. I write it back inside ifPresent and call syncPlayerVariables(entity) rather than syncData(world). The reset to zero gets the same treatment. If the capability is absent, the read gives a default and the write does nothing, which matches how the rest of the procedure behaves. I'm not keeping the MapVariables timer around. A shared field has no sensible meaning per player. The 600 threshold and the points condition stay as they are.

I still need to confirm that PlayerVariables actually has a player_activated_prayer_timer field. It should be a double so the assignment fits, and it should be saved, loaded, copied on respawn or clone, and synced like the other fields. The old MapVariables field may become dead and is worth checking for other readers. A test should put two players in one world, only one with displayPrayerPoints set. It should check that the praying player loses a point exactly at their own 600th tick, and that the other player's timer and points stay untouched.